In the comment input dialog, the local variable that holds the typed comment text is named `objContent`, which reads like an object or generic content holder. That misleads readers. It should have a plain, accurate name, in line with the naming cleanup across the project, without any change in behaviour.

The submit handler first checks the news id. It then reads the edit text through `StringUtils.getEditTextString(et_news_comment.getText())` into `objContent`, returns early if `StringUtils.isEmpty` says it is empty, shows the loading dialog, and passes the text to `NewsApiIO.getInstance().doEvaluateNews(mNewsId, ..., callback)`. The "obj" prefix suggests some wrapper object, but the value is just the comment string. Other classes are getting the same treatment: misleading names like `childLeft`/`childTop` that really mean right and bottom edges, and callback parameters whose names don't match what they carry.

I'll rename it to `content` and update both uses, the empty check and the API call argument. This is a local rename, so no other code is affected. The emptiness check, the early return and the order of calls stay exactly the same. There is nothing new to test. The existing behaviour still holds: an empty input sends no request and shows no loading dialog, and non-empty text reaches `doEvaluateNews` unchanged.